The null-check calls in this banner adapter go through a project-local helper, kotlinsupport.NullChecks, with its own method names: checkParameter, checkExpression and checkNotNull. Other classes use the standard Kotlin runtime intrinsics for the same thing, and some use short, unclear names. So the codebase has no single convention. I want this adapter to use the standard Kotlin runtime null checks, with their usual descriptive names, like the other classes. Binding behaviour must not change. The goal is readability and one consistent convention that anyone familiar with Kotlin-generated Java will recognise.

NobleBannerAdapter guards its entry points with NullChecks.checkParameter. In onBindView it checks holder and data, and in onCreateHolder it checks viewGroup under the name "parent". It guards values pulled from the data bean with NullChecks.checkNotNull: the Me record, the current noble, and the item, which is fetched twice. It guards view and formatter results with NullChecks.checkExpression, passing descriptive labels such as "holder.expLevel" and "formatter.format(date)". These calls do real work in the flow. For example, checkNotNull(me) runs before me.getEnd_time() is compared with timeStamp, which decides between the active-membership branch and the "尚未开通贵族" fallback.

The need comes from convention, not from a bug. Other classes already use, or are being moved to, kotlin.jvm.internal.Intrinsics with its standard names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. Some classes use terse forms like Intrinsics.f, c and e, and those are being renamed too. A reader has to learn the private vocabulary of the NullChecks wrapper and map it onto the Kotlin runtime. Switching to Intrinsics removes that step and matches RuntimePermissionSplitter, RoomActionClickListener and the animation function references.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull under the new owner class. The import changes from kotlinsupport.NullChecks to kotlin.jvm.internal.Intrinsics. I keep every argument string exactly as it is: "holder", "data", "parent", "holder.upgradleLabel", "holder.expLevel" and "formatter.format(date)". Those names appear in failure messages. The misspelled "upgradleLabel" matches the field name, so I leave it alone.

I could keep NullChecks as a thin facade and only rename its methods. That would still be a project-specific layer over something the Kotlin runtime already provides, and the other classes are going straight to Intrinsics. A parallel wrapper would keep the two conventions apart. It is cleaner to call Intrinsics directly everywhere. Once no callers remain, NullChecks can probably be deleted, but I need to search the project before removing it.

On behaviour, I need to confirm that each NullChecks method throws the same kind of exception under the same condition as its Intrinsics counterpart. If one threw a different exception type, or did nothing, callers that catch exceptions could notice a difference. This adapter has no try/catch around these calls, so a null would still end binding with an exception, and the fallback at the bottom still runs only when the membership is not active. The calls sit on the same lines in the same order, so the checks happen at the same points: before getNobel_name, before the growth comparison against item2, and before the date text is set.

There is little to test beyond compilation and one behavioural check. Binding a DataBean with a future end_time should make expLevel and upgradleLabel visible and show the "当前 … 到期" text. An expired or absent membership should show "尚未开通贵族" and hide upgradleLabel. A test that passes a null holder or data should still fail fast, with the parameter name in the message. The same mechanical change applies to the other classes still importing NullChecks, which I will find with a project-wide search.